The pull-to-refresh header's position callback compares the frame status against the bare number 2, and its comments have to explain that 2 means "preparing". The same kind of unexplained numbers appear in the player views' event and state handling. I want this header to read in terms of the library's named status, with a tidier method signature and local naming, while keeping exactly the same behaviour. That makes the threshold logic easier to check and less likely to break when someone edits it.

Right now onUIPositionChange reads the refresh offset into a local called mOffsetToRefresh and takes the current and last Y positions from the indicator. It changes the title only when the position crosses the offset while the header is touched and the status equals 2. Crossing upward shows the release text and crossing downward shows the pull text, and in both cases only if the frame is not in pull-to-refresh mode. The literal 2 is why there is a separate "status 2: pull in preparation" comment. The local also carries an m prefix, which normally marks a field, so the name misleads. The parameter type is written fully qualified in the signature.

I plan to compare against PtrFrameLayout.PTR_STATUS_PREPARE, which means the same thing as the 2, and drop the comment that only translated the number. I'll import PtrIndicator so the signature is shorter, rename the local to offsetToRefresh, and reword the block comment to say "preparing" in place of "status 2". I am not adding a constant of my own, because the library already defines this status and a local copy could drift from it. The strict and non-strict comparisons stay exactly as they are. Going from 95 to 105 with an offset of 100 should still trigger, and so should going from 100 to 101, but landing exactly on the offset should not trigger either branch.

I should confirm that the library constant really has the value 2 in the version we depend on. A test should drive positions across the offset with the prepare status and touch both on and off. It should check which title appears and that nothing changes when pull-to-refresh mode is enabled.